The app configuration's accessor names are being brought into one consistent scheme, but the time picker dialog still asks for the 24-hour preference under its old name. It has to follow the current name, so the fragment compiles again and the picker keeps honouring the user's 24-hour clock setting.

When the dialog view is built, the fragment inflates the timepicker layout and finds the TimePicker. It then calls setIs24HourView with AppConfig.instance.is24HourTime() before updateTimePicker runs. Other callers are moving to new accessor names, such as isPassengerFeedbackEnabled in ProductLineView and isPullToRefreshAllowed in BaseOptionsFragment. So the old 24-hour accessor is probably being renamed to isTwentyFourHourTime as part of the same cleanup, and this call site has to move with it. I could keep a deprecated alias under the old name instead, but then the same setting would have two names, which undercuts the point of the rename. Switching the caller is the cleaner choice.

This should be a pure rename with no change in behaviour. I still need to check that the renamed accessor reads the same underlying setting and returns the same value. The preset handling and updateTimePicker stay as they are. Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. A test should pin down that the picker is in 24-hour mode exactly when the configuration says so, for both true and false.